Test helpers for recording router commands live in the holiday test package, yet tests for other screens such as my tasks need them too and import from holiday. The route recorder should sit with the shared UI test helpers. Tests also need a way to read every text under a view, including hidden ones, to check content that is not currently shown.

Right now recordRoutes lives in the holiday helpers. It sets a Navigator on RouterHolder.routerState that appends commands to a CopyOnWriteArrayList, because presenters may route from their IO scope while the test reads on the main thread. It then clears the list, since setting the navigator flushes commands that earlier tests left pending. Task-success tests and others import it from ru.zalvitia.smartstaff.ui.holiday, which couples unrelated screens to holiday. I am moving it unchanged into the shared helper file in ru.zalvitia.smartstaff.ui and updating those imports. Its doc can no longer point at signOut, which stays in holiday, so it now says to detach with RouterHolder.routerState.removeNavigator(). answerByPath likewise moves next to answer in the root test helpers.

The file already has a helper for the texts of shown text views. I am adding View.texts(), which walks TextViews and ViewGroups in layout order and ignores visibility. A test should pin that hidden TextViews are included and that the order matches the layout.